On the range setup screen, typing a bound that is too long to be a number (for example eleven digits) into either the start or the end field crashes the app, because the text cannot be turned into an integer. Such input should instead be marked as an invalid bound on the field, like any other out-of-range value. The user can then correct it without the screen going down.

RangeStartWatcher, like its partner RangeEndWatcher, calls Integer.valueOf on the text of tietFirst and tietSecond whenever both fields are filled in. It also does so on the edited text for the 0..99 check. A string of digits that overflows an int makes Integer.valueOf throw NumberFormatException inside afterTextChanged, and nothing catches it, so the app crashes. The intended rule already exists: an inverted pair, an empty field, or a value outside 0..99 turns on the error. An unparsable value simply never reaches that rule. I'll add a small parseOrNull helper on RangeEndWatcher that returns null on NumberFormatException, and reuse it from RangeStartWatcher, so both watchers treat bad text in exactly the same way.

In the pair check, a null on either side has to fail the `from < till` condition. I also compute diff only when both values are present. That sends the case into the existing error branch rather than into an unboxing NullPointerException. The single-field check likewise requires a non-null resValue before the range comparison. I considered limiting the input length in the layout, but that would also cap pasted text differently per device and still leave the parse unguarded. A test should type an over-long value such as "12345678901" into tietSecond. It should then assert that tilSecond shows an error and that normal bounds like 40 and 42 still start the game.